The lyric list in the cut-music-with-lyrics screen uses accessor names that don't match the shared list-adapter base its lyric adapter now extends. It is still calling setItems and getItems. The screen should load and read lyric rows through the base adapter's standard data accessors so it compiles and behaves as before.

SvCutMusicWithLyricDelegate fills lyricAdapter from the built SvLyricItemEntity list and then attaches it to lyricListView. Later, transToPosition reads the rows back to map the saved start and end times to indices. Both places use setItems and getItems. LyricAdapter extends BaseListAdapter, which offers getData and setData instead. LyricAdapter itself now calls getData in getRowEndMs. So the delegate has to follow: setItems becomes setData, and getItems becomes getData. I am not adding aliases to the base class, because one consistent name across adapters is cleaner.

There are three behaviour details to check. setData copies the items into the adapter's own list and calls notifyDataSetChanged, so later edits to lyricData won't reach the adapter. getData returns the live internal list, so the loop in transToPosition must only read it. setData also turns null into an empty list, which keeps list.size() safe. A test should load lyrics, call transToPosition, and check that the start and end indices match the lyric timings. Other callers of the old names probably still need a look.